The user center screen's fields are named by position, like button1 through button6 and menuLayout0 through menuLayout5. Nobody can tell which control is the cart, the orders list, the lucky draw or the about page without opening the layout. This has already caused confusion: the prize badge code says it attaches to the "wallet entry" when it really targets the sixth button. Please give these fields, and the helper that wires up the settings rows, names that say what each control is. Screen behaviour must stay exactly the same.

Right now the fragment's view setup looks up six RelativeLayout rows by the ids relative0 through relative5. It stores them in menuLayout0 through menuLayout5 and passes each to onLayoutClick, which attaches a UserSettingsClickListener. It then looks up six buttons by btn1 through btn6, stores them in button1 through button6, and passes each to bindMenuButton, which attaches a UserMenuClickListener. The wiring is fine. The trouble is that nothing in the names tells a reader what each control does.

The confusion already shows in other code. UserWalletResponseCallback reads prizemoneynum, and when the count is greater than zero it points badgeView at userCenterFragment.button6. Its comment says the badge goes on the wallet entry. That sixth button is the lucky entry, not the wallet, and a reader cannot catch the mistake from the name button6. So I will rename by role. In the order of the ids, the buttons become cartButton, orderButton, collectionButton, addressButton, wantBuyButton and luckyButton. The rows become referralLayout, updateCheckLayout, encourageLayout, feedbackLayout, aboutLayout and settingsLayout. These names must match what each id really shows on screen, so I need to check each one against the layout before I settle them.

I will not change the view ids. Renaming btn1 or relative0 in the XML would reach into layout resources and anything else that looks them up, and that is a bigger, riskier change than this task needs. Keeping the ids and renaming only the Java fields fixes readability at the place where people read the logic. I am also leaving the helper structure alone, one binder for menu buttons and one for settings rows, since it already groups the two listener types cleanly.

The helper onLayoutClick becomes bindSettingsLayout. The old name sounds like a click handler, but the method only installs one, which is misleading. The name plus its public visibility also suggest it could be used as an android:onClick target in XML. If any layout refers to onLayoutClick that way, renaming it would cause a runtime failure and not a compile error. I still need to search the layout resources for that name before I rename it. bindSettingsLayout also pairs clearly with bindMenuButton.

The sixth button field has package visibility because UserWalletResponseCallback reaches into it. That caller must change at the same time: setTargetView should take luckyButton, and its comment should say the badge attaches to the lucky button for a positive count, with zero or negative hiding it. The other fields are private, so the compiler will flag any missed use inside the fragment. Still, I should search the project for the old names in case another class in the package uses them.

Behaviour should not change at all, and that is what a test should pin down. Each of the six rows should still get a UserSettingsClickListener, and each of the six buttons should still get a UserMenuClickListener. When the wallet response has a prizemoneynum greater than zero, the badge should be attached to the btn6 view, show that count and be visible. A zero or negative count should leave it hidden. A simple check is that luckyButton is the same view instance that findViewById returns for btn6, and likewise for each other field and its id.